The payment-option selection handler still relies on a text-resolving helper imported from an odd stray package, `unnamed`. Selecting a payment option should report the option's label through the same text-resource API used elsewhere in the project. The selection behaviour and the dialog flow must stay unchanged.

Right now `PaymentOptionSelected` stores the chosen option's id and payment type on `PassengerDetailsViewModel`. It then calls `onPaymentOptionSelection` with the label, which it gets by calling `resolveText(context.resources)` on `selectedPaymentOption`. After that it opens the user sub-payment dialog. The `resolveText` extension comes from a package called `unnamed`, and that dependency is unclear and out of place. The selected option is probably a `TextResource` from the project's `ResourceProvider`, which already offers `asString(resources)`. I'd rather call that directly than keep a separate helper alive.

So I'll drop the `unnamed.resolveText` import and switch the call to `asString(context.resources)`. I'll leave the ordering of the view-model setters and the dialog trigger as they are. The agent handler, `PaymentOptionAgentSelected`, uses the same pattern and needs the identical swap. Once nothing else imports `resolveText`, its definition probably needs a look for removal. A test should check that selecting an option passes the resolved label to `onPaymentOptionSelection` and then sets the sub-payment dialog flag.